The Robolectric UI tests that open the realtime screen through MainActivity are unreliable. The screen shows an endless progress spinner whose animation keeps scheduling frames, so the main looper never goes idle and runLooper-style waits stall or time out. The tests should drive the screen deterministically and finish quickly, including long simulated streaming runs.

In DeviceFragmentTest.setUp the activity is built with setup() and the navController moves to R.id.realtime, then runLooper(300) is called. Because the realtime screen's spinner never stops animating, the Choreographer keeps posting a new frame callback each time one runs. Idling the main looper then never reaches a quiet state, which is probably why the simulated sensor helper picked up ad hoc timing probes. Pausing ShadowChoreographer before the activity is built makes frames fire only when the looper's fake clock reaches them, so idle calls return. I prefer that to hiding or stubbing the spinner, because the production layout stays untouched. The same call has to go into the shared launcher used by the other screen tests, and openScreen should go through launchApp instead of building its own activity. The streaming helper can also lengthen the frame delay to one second so multi-minute runs stay fast.

In the record test I am dropping the assertion that recorded() is empty before btnRecord is clicked. It asserted a precondition rather than the behaviour under test. The test should still pin down the essentials: the sensor reaches READY, txtBattery shows "87%", and after the click and runLooper(3500) the recorded points are there.